The main drug screen is hard to cover with unit tests. Its word-list logic cannot be called from a test, the generic-name map is untyped, and a text field named `search` is easily confused with search input. Tests should be able to exercise and read this directly.

Right now `showWordList` is private. It builds a list that drops only adjacent duplicates and hands it to an adapter. `genericNameMap` is a raw `HashMap` that maps a generic id to its "generic, trades" label. The `favoritesData` declaration also has a field called `search`, which sits awkwardly beside the `searchText` parameter. A test in the same package cannot call `showWordList`, and reading the map gives back untyped values that need casts.

I'll make `showWordList` package-private instead of public, so tests in `obnoza.drugs` can reach it without widening the activity's API. I'll give the map `String` keys and values. I'll rename `search` to `storedText` so its purpose reads more clearly. Every use of that field in the rest of the file needs updating, and casts on map lookups can probably go. Tests should pin the documented behaviour: [A, A, B] gives A, B; [A, B, A] keeps all three; an empty list gives an empty adapter.